When a pay monthly number has no add-ons on offer, tapping "Buy add-ons" should still open the add-ons list, with no category shown. It must not fail on an empty offer, so these customers reach a normal screen and are not left stuck.

In AddOnsPresenter, categories are filtered with `!it.isRecommended()`. When `connectionDetails.isSuspended` is true, the remaining list is cut with `subList(0, 1)`. That call assumes at least one element. With nothing on offer the list is empty, and `subList(0, 1)` throws instead of returning an empty list, so the screen never gets its categories. I want to check whether the seeded postpay connection is suspended, since that is the path the new test probably hits. Replacing the call with `take(1)` keeps the meaning (at most one category for a suspended connection) and returns an empty list when there is nothing. I prefer that to wrapping the call in a size check.

The test clears `addon_categories` on the second connection and turns off `newConsumerRoamingExperience`. It then signs in as POSTPAY, taps "Buy add-ons", and waits until "Showing:" appears. That pins down that the list screen still renders when the offer is empty.